The home screen never offers the initial call-booking reminder sheet. A user who finished app onboarding on an earlier day and has a booking banner should, on a later app start, see the reminder sheet with its illustration, title, body and action. Tapping the action should open that booking once. Today nothing is offered, so users who haven't booked a call get no nudge.

callBookingReminder on DateRepository resolves a date and formats it with clock.formatDate(date, DateFormat2.FullDate.apiFormat). It keys the banner and reminder flags on that formatted date plus a postfix. When the onboarding date is before clock.today(), it builds an InitialCallBookingBottomSheetState around an AppRatingDialogConfig. That config is filled with R.drawable and R.string ids, so the file has to import the app's R class. The home side currently has getBookingReminder return null. I want to route it through callBookingReminder, aliasing DateRepository to AppointmentRepository and the sheet state to AppointmentBanner. For that, this function has to fit those types. AppointmentBanner takes no dialog config. The home already draws the sheet's illustration_icbooking artwork and the book_appointment_reminder_sheet_* texts itself, so I construct the state with no arguments, drop the R import, and say in a comment where the content comes from. The formatDate call should probably take DateFormat2.FullDate directly rather than its apiFormat. That way the key should match how the home marks the reminder shown, though I still need to check the formatter's signature.

Elsewhere, AppointmentRepository gains clock, storage and profile dependencies, and the AppModule wiring has to pass them. A test should pin down the flow. The first start shows only the banner, with no sheet even after resume. A later start, for a user onboarded yesterday, shows the sheet with the right title, body and action. Confirming it opens the booking once.